The nearby screen still sends its area, nearby-listing and limited-notice requests over plain http, while the app's other screens are moving their API calls to https. All of the app's API traffic should go over https, so this screen should fetch the same data the same way, just over https.

Right now this fragment builds three requests through b_2.aE with full http URLs: the area list loaded during setup with city_id, loadNearby with city_id and area_id, and loadNotices with city_id, area_id and type. Each URL is a hardcoded literal. Nothing routes them through a shared base address, so the scheme has to change at every call site. This fragment points at a different host than most other screens, and that host stays as it is. Only the scheme changes. The parameters and the callbacks (NewArroundAreaCallback, NewArroundSortCallback and the notices callback) stay the same.

Pulling a common base URL into one constant is tempting, since the same prefix is repeated everywhere. But it would touch every screen and mix two hosts, so I'll keep this to a straight scheme change, matching the other activities being updated alongside. I still need to search the project for any remaining http API literals, so none are missed. A test should check that each of these three requests goes out over https to the same path with the same parameters. It should also confirm that the area, nearby and notice lists still load.